When the avatar upload response can't be read or parsed, the screen shows a "图片地址异常" toast but keeps the local file path in imgPath. That local path could be treated as an uploaded image URL afterwards. A failed parse should leave no image path behind.

In the upload callback's onResponse, responseStr starts as "" and is filled from response.body().string(). It is then parsed with Gson inside a try block that sets imgPath and logs it. If the body is unreadable or the JSON is malformed, the catch block only shows the "图片地址异常" toast. imgPath still holds whatever it held before, which the comment says is the local path. The later log line and any later use of imgPath then treat that local path as if it were the uploaded URL.

The smallest fix is to reset imgPath to "" in that catch block, and to update the comment so it describes the new behaviour. I'm choosing an empty string rather than null because later code probably checks for emptiness; that still needs a look. A test should feed an unparseable body and assert that the toast shows and imgPath ends up empty.